Every fragment or activity that watches `StateData` LiveData passes its lambda through a different small wrapper class. There are several near-identical ones under different names and packages, such as `ObserverFunctionWrapper`, `ObserverFunctionHolder`, `ObserverDelegate`, `LiveDataObserverAdapter` and `FunctionObserver2`/`FunctionObserver4`. This makes the code harder to read and keep consistent. All call sites, the deduplication edit fragment included, should use one shared function-to-Observer adapter.

In `DeduplicationEditFragment.observeData`, `workInfoLiveData` is observed through `ObserverFunctionWrapper`. Its lambda casts the data to `StateData<*>`. On a loading state it sets the text of the one shared `LoadingDialog`. On success it dismisses the dialog, leaves through a labelled return if the list is null, and then fills `strtAdapter`. The wrapper only adapts a function to an Observer. The same job is done elsewhere under other names, and that drift is the problem.

I'm settling on `FunctionObserver` from `app.shortvideo.coroutines`, which the other call sites get as well. So I import it here and swap the constructor. The labelled early return has to become `return@FunctionObserver`, or it won't compile. Nothing else changes: there is still one dialog per `observeData` call, and the null-list path still ends with the dialog dismissed. Other call sites get the same swap, and their imports of the older wrappers from `app.audio`, `app.clip.glue` and `app.editing` go. Whether the old wrapper classes can then be deleted still needs a look. A test should confirm that loading, success and null-success states still drive the dialog and the adapter as before.